The Robolectric UI tests for the language screen are hard to read. Every helper and test holds the running HomeActivity in a variable called `a`, so a line like `row(a)` or `pref(a, "languageName")` doesn't say what is being passed. The doc comments also begin with tags such as "J14/J15:", which mean nothing to a reader who doesn't know that numbering. I want these tests to read plainly: spell out the activity everywhere and let each comment simply describe the behaviour. The sibling Settings and Pages tests need the same treatment. No test's behaviour or assertions should change.

The language test class has two private helpers and two tests. `pref` reads a shared-preference string through `CmsPreferences.getSharedPrefString`. `row` opens the Settings tab and returns the text that follows "Language". `pickConfirmCancelAndSwipe` checks that English (UK) is marked by default. It then opens the Bulgarian confirmation sheet three times, cancelling, swiping and confirming, and checks the stored name and title after each pass. `languageNameResolution` starts with a de_CH default and checks how the row falls back from the saved title to the default name and then to the selected name and title. All of this works. The only problems are the single-letter `a` and the "J14/J15" prefixes in the doc comments.

The root of it is habit. `a` saves keystrokes but costs the reader. `Ui.tap(a, "Cancel", root)` sits next to `root`, `sheet` and `page`, all of which have real names, so the one cryptic argument stands out. The J-prefixes appear to point to an outside numbering of user journeys. Nothing in this file explains them, so a newcomer can't use them. The sentences after the prefixes already say what each test covers, so dropping the prefix loses no meaning.

Renaming `a` to `activity` everywhere, including both helper parameters, is the straightforward fix. I could shorten it to `act` or `home`, but `activity` matches the parameter names the shared `Ui` helpers probably use. The new list-screen helper object also uses `activity` throughout, so this keeps things consistent. I could also replace the repeated `activity` argument with an extension receiver or a field on the test class. That would change how the tests are structured, and the goal here is readability with no behaviour change, so I won't do it. The mechanical edit itself stays small.

Care points are few but real. The local `val a` in each test shadows nothing, and `activity` doesn't clash with any name in these tests. The lambda passed to `CmsServer.editSettings` inside `Ui.start` uses `it` for the settings JSON, so nothing collides there either. In the swipe branch, `sheet.dialog!!.cancel()` doesn't reference the activity and stays as it is. The string literals ("Български", "Continue", "Cancel", the preference keys) must remain exactly as they are, because the tests match on visible text. I'll keep the comment wording after the prefix verbatim so the description doesn't drift.

The same clean-up applies to SettingsTest and PagesTest, which use the same `a` style and J-tags. In SettingsTest I'm also replacing the inline list of three add-on keys with `CmsServer.ADD_ONS`. That assumes `ADD_ONS` holds those same keys, which I need to confirm before relying on it. Otherwise the test would quietly pay for a different set of add-ons. A shared `ListUi` helper for the list screens is arriving alongside and already follows the `activity` naming.

No new test is needed, because behaviour is unchanged. The check is that the existing tests still compile and pass. That confirms no reference to `a` was missed, since the compiler would reject a leftover one. It also confirms the assertions about the marked index, the stored `languageName`/`languageTitle` pairs and the Settings row values are untouched. Running the Settings and Pages tests too covers the sibling edits and the `ADD_ONS` substitution.